The monthly ranking screen crashes when the top reader's e-mail has a very short local part, such as a single character before the "@". The masked e-mail shown next to the winner's name should always render, for short addresses too, without taking the screen down.

Today, for both the pages and books winners, I build a StringBuilder from userEmail. When it is longer than 3 characters, I call replace(1, mailIndex - 1, "..") to hide the middle of the local part. mailIndex is probably the position of "@". With a one-character local part, mailIndex - 1 is 0, below the start of 1. replace then throws StringIndexOutOfBoundsException. The length check does not guard against this, because the whole address can easily be longer than 3. A missing "@" would give an even smaller end.

I clamp the end with Math.max(1, mailIndex - 1). In these cases replace becomes a plain insertion of ".." after the first character, which still looks masked. I choose a clamp over an extra branch so that normal addresses mask exactly as before. The year fragment and the ranking list adapter have the same replace(1, …) pattern, so they get the same clamp. Tests should check that a one-character local part no longer throws, and that a typical address masks the same as now.